The product detail screen stores the quantity text in a temporary local each time before putting it into pronumber. This happens in four places: first open, reuse with a new intent, plus, and minus. The extra variable adds nothing and clutters the code. The cleanup should leave the displayed quantity and its limits behaving exactly as they do now.

Right now every spot that refreshes the quantity field does the same two steps. It builds numText from String.valueOf(number) and then calls pronumber.setText(numText). It does this in onCreate-style setup, where number starts at 1; in the new-intent path, where number is deliberately not reset; and in the plus and minus handlers. The handlers still clamp number so it only goes up while it is below 999 and only goes down while it is above 1. I'll pass String.valueOf(number) straight into setText and drop the local. I'm not pulling the four calls into a shared helper, because each is one line and a helper gains little. The same one-use-local cleanup is happening in the complaint screen's action name and the shop-info screen's keySet loop, so this matches that.

Nothing should change in behaviour. The text is still set after the clamp in both handlers, and the reuse path still shows the last value. The only thing to check is that numText isn't read anywhere else in those methods. A test should pin down that the field shows "1" on first open, stays at 999 after another press of plus, stays at 1 after another press of minus, and keeps its value when the screen is reused.